The nested impression tracker, and the scroll-based tracking code around it, talk to RecyclerView through short, unclear names such as o_2, n, a, b, D, J, q and b0_2, and through a bare isVisibleByPercent(50, view) call. None of these line up with RecyclerView's documented public API. The code is hard to read, and it is fragile against the library it is built with. I want these classes rewritten against the public RecyclerView listener, lookup and position calls. Impression tracking for nested feed rows must behave exactly as it does today.

Today the tracker registers itself on the root recycler with n(this), which probably adds a child attach-state listener. It implements two callbacks. a(view) looks up the row's child recycler, unregisters any SingleRecyclerImpressionTracker stored under R.id.tag_metrics, and clears the tag. b(view) builds a fresh tracker for the child recycler. unregister() reaches into a nullable field with D?.remove(this). Feed lookup calls J(recyclerView) to find the containing holder and skips it when q() is -1. I plan to move to the public API: OnChildAttachStateChangeListener, addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener, findContainingViewHolder, bindingAdapterPosition, and RecyclerView.ViewHolder in the ChildFeedMetricsProvider signature.

The main risk is mapping the callbacks. I will map them by what each body does, not by letter. The body that tears down the tracker is the detach callback, so a becomes onChildViewDetachedFromWindow and b becomes onChildViewAttachedToWindow. If I swap them, a fresh tracker would be thrown away the moment its row attaches. For q(), I choose bindingAdapterPosition over absoluteAdapterPosition. It keeps the same -1 check, and the same choice is being made in ThrottledViewHolder, BaseRecyclerAdapter2, BasePhoneFeedsFragment and PhoneDetailFragment, so all call sites agree. Removing the listener through the public method also stops the code touching an internal list directly. I expect that method to cope with no listener list existing, which the old D?. guarded against, but I should confirm it.

Other code has to move at the same time. ViewImpressionTracker extends r_2, registers with o(this), overrides d(...) and removes itself through z0?.remove. It needs to become an OnScrollListener that uses addOnScrollListener, onScrolled and removeOnScrollListener. FeedSectionHolder and FeedRowHolder use the same scroll listener. Their c(i, recyclerView) callback has the state and the view in reverse order, so onScrollStateChanged must take recyclerView first, and the i == 1 drag check stays as it is. The visibility check becomes view.isVisibleByPercent(50). I still need to confirm that an extension with that receiver form exists and keeps the same meaning.

A test should cover several points. Attaching a row with a child recycler stores a tracker under the tag. Detaching it unregisters that tracker and clears the tag. After unregister() on the nested tracker, attach events no longer create trackers. A child recycler is checked only when its row is at least 50 percent visible and a tracker is tagged. A holder whose position is -1 yields no feed metrics and does not crash the scroll.